The generated GraphQL adapters for our input types and fragments still build their serializers through the `Adapters` holder, with nested `Adapters._present(Adapters._nullable(...))` calls. They should use the standalone adapters and extension-style wrapping that the `com.apollographql.apollo3.api` package offers. Until every generated adapter file uses the same style, the code drifts from the Apollo runtime and probably stops compiling against it. The JSON each adapter reads or writes must stay exactly as it is now. That covers absent fields, explicit nulls, lists that contain nulls, nested input objects, `Long` numbers and custom `Date` scalars.

Today each optional field in `ProfileInput_InputAdapter.toJson` is guarded by an `is Optional.Present` check. Inside that check it writes the name and then builds a composite adapter by nesting calls on the `Adapters` object. One example is `Adapters._present(Adapters._nullable(Adapters._list(Adapters._nullable(AchievementType_ResponseAdapter))))` for `achievements`. Plain string and boolean fields use `Adapters.NullableStringAdapter` or `Adapters.NullableBooleanAdapter` wrapped in `_present`. The other generated files, including the coupon and details input adapters and the track preferences fragment's response adapter, follow the same pattern.

The need comes from the Apollo API. The standalone adapters, such as `LongAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`, are importable directly from `com.apollographql.apollo3.api`. So are the extension functions `nullable()`, `list()`, `obj()` and `present()`. Keeping the `Adapters` holder probably ties us to a surface the runtime no longer wants us to use. I could add a small local `Adapters` shim that forwards to the new functions, which would keep the call sites as they are. I'd rather not: the shim would hide the mismatch and become one more piece we maintain by hand. Rewriting the calls in the extension style reads naturally, and the imports then list exactly which adapters each file needs.

The main risk is the order of wrapping. Nested calls read from the outside in, while a chain of extensions reads from the inside out. Every composite therefore has to be reversed exactly. `achievements` and `badges` become `X.nullable().list().nullable().present()`, which keeps nullable elements inside a nullable list. `tags` is different. Its element adapter is already `NullableStringAdapter`, so the chain is `NullableStringAdapter.list().nullable().present()`, with no extra `nullable()` on the elements. `proSociety` and `v2Id` wrap only once in `nullable()` before `present()`.

The `avatar` field needs particular care. `ImageInput_InputAdapter` writes bare name/value pairs, so `obj()` must stay innermost to supply the braces: `ImageInput_InputAdapter.obj().nullable().present()`. If I put `obj()` after `nullable()`, the braces would wrap the null handling instead. The `as Optional.Present<...>` casts stay as they are. The comment that mentions `_obj` should now refer to `obj()`.

Other files need the same treatment along with their import lists. In the coupon adapter, `customScalarAdapters.responseAdapterFor(Date.type)` probably needs an explicit `<java.util.Date>` type argument. Without the surrounding generic call it may have nothing to infer the type from, so the chain can't resolve its type on its own. In the details adapter, `citizenship`, `idImage` and `image` keep `obj()` innermost. In the fragment response adapter, the `fromJson` calls inside the `selectName` loop change only how each adapter is spelled, and the index-to-field mapping stays the same. I also need to check the remaining generated files so that no file still imports `Adapters`.

A serialization test should pin down the exact JSON output of `ProfileInput`. It should check that an `Optional.Absent` field is omitted, that `Present(null)` writes null, that an achievements list holding nulls writes null elements, and that `avatar` comes out as a braced object. It should also check that `v2Id` is written as a number and that a map in `socialNetworkLinkMap` passes through unchanged. For the fragment, a round-trip parse of a response with null and non-null values for `v2Id` and the enum fields would confirm that reading still behaves the same.